The start, pause and remove download entry points for the downloads screen no longer build against the current video record type, which exposes its address as a video URL rather than a plain URL. The Java callers also have no launchable job they can construct and hand to a coroutine scope. Starting, pausing and removing should compile and be runnable from Java, so the flow can be exercised end to end.

Today startDownload launches the in-progress status update on BrowserApp.appScope through an unclear labelled expression and calls coordinator.updateStatus with DownloadStatusMarker.IN_PROGRESS. That call probably no longer matches how DownloadStatusMarker is shaped, and it still needs a check. It then caps running tasks at three, queueing the rest, and records DOWNLOADING with video.url, a property AudioFormatSelection no longer has. The pause path has the same url mistake. The remove path passes dao.database to CoroutinesRoom.execute without the RoomDatabase type that call expects. I'll build a DownloadStatusMarker from the coordinator and video and resume it inside the same appScope launch, drop the label, and switch both repository writes to videoUrl. The status update stays fire-and-forget on the app scope, so it may still land after DOWNLOADING is written. I keep that ordering as it is.

For the Java side, I'd rather not make callers deal with a Kotlin suspend lambda directly. Each operation gets a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension function. The constructor takes a nullable Continuation that is never used, probably so it matches how the Java callers build it. Those call sites still need a look. A test should run each job against a real DownloadsViewModel. It should check that start leaves the record at DOWNLOADING under its videoUrl, pause stores PAUSED before cancelling, and remove writes the in-progress table row before cancelling.